On the pass-registration form (LianpiaoRegActivity) and its sibling screens, every submit or code check builds a brand-new Volley request queue. The old queues are never shut down, so their worker threads pile up. Leaving the screen also fails to stop a reply that is still in flight, so a toast or result can land after the user has gone. On top of that, the form writes the entered name, mobile number and ID-card number to the debug log. The screen should keep one queue for its whole life and drop pending answers when it is destroyed. Personal details should no longer show up in the log.

Right now each submit in LianpiaoRegActivity assigns `mQueue = Volley.newRequestQueue(...)`, which replaces the previous queue without stopping it. `onDestroy` calls `mQueue.cancelAll(this)`, but neither the register request nor the bind request has a tag set. That cancel therefore matches nothing, and it only reaches the most recent queue anyway. LianpiaoZhuceActivity and LianpiaoRegisterActivity follow the same pattern. In LianpiaoZhuceActivity the comments already claim that mQueue is kept so bangding can reuse it and onDestroy can cancel through it, so the code should be made to match that claim.

My fix is to create the queue lazily with `if (mQueue == null)` and tag both requests with the activity. In `onDestroy` I cancel by tag and then call `stop()` so the dispatcher threads actually exit. I prefer this over creating and stopping a queue per request, because the bind step runs after registration succeeds and probably expects the same queue. Cancelling by tag alone would leave the threads running, and stopping alone might still let an already-parsed response be delivered. I also drop the name, mobile and ID-card log lines from the per-row check loop. The sex, idtype and cityid lines stay.

The tests need to submit repeatedly, including some submits the server refuses, then destroy the activity while a reply is still pending. They should then assert three things. First, the count of dispatcher threads returns to where it was before the test. Second, no further toast appears after leaving. Third, no "test" log entry contains the typed name, phone number or ID number. LianpiaoRegisterActivity needs the same check, asserting that no next activity is launched after it is destroyed.